The tag handler classes carry local variable names that hide what the values are. The loop that releases tags from an inner tag out to the outermost one uses `o2`, and the resource report code uses `rXinfoClassloader` for the class loader of the first listed resource. These names make the code harder to read and review, especially next to nearby names such as `rinfoClassLoaderHash`. I want these locals renamed to say what they hold, across this file and the matching files, with no change in behaviour.

Today `releaseTags` walks from the given `JspTag` up through its parents. For each one it calls `DependencyInjectionHelper.preDestroy`. If the object is a classic `Tag`, it reads the parent first, then calls `release()` and ignores any exception. Otherwise it treats the object as a `SimpleTag` and moves to its parent. The cursor variable is called `o2`. In the report rendering, the class loader of `report.getAllResources().get(0)` goes into `rXinfoClassloader`. That value then feeds `rinfoClassLoaderClass`, `rinfoClassLoaderHash` and the null check that decides whether a link is built. The odd capital X and lowercase "loader" break the `rinfo…ClassLoader` pattern that the names around it follow.

The fix is renaming only. I'll use `current` for the walk cursor and `rinfoClassLoader` for the loader, which fits the existing `rinfoClassLoaderClass`, `rinfoClassLoaderHash` and `rinfoClassLoaderHashLink`. I could also clean up the repeated `((Tag)current).getParent()` cast, since `tag` is already cast. But that is a change in code shape, not in naming. The comment about reading the parent before `release()` is better left next to the same expression, so I keep the statements as they are. The ordering matters because `release()` may reset the handler's state, so the parent must still be read first.

The same `releaseTags` helper exists in other tag classes, one of which is `__runningapplications_tag`, written with fully qualified names and a `ppctptag` cursor. Those should get the same `current` name, and the temporary `Tag` there a name like `classicTag`, so the copies stay alike. The class loader analyzers have similar short names, `l`/`o` in `FilteringClassLoaderAnalyzer` and `v` in `DefaultClassLoaderAnalyzer`, and renaming them fits the same aim. The loop in the default analyzer can iterate over `Class` directly instead of casting each `Object`. Any other copies of the helper probably need a check too.

Nothing observable should change. Existing tests of the rendered tag output should pass unchanged. Two cases are worth pinning down: a resource with a null class loader must still render "Boot Loader" with hash "N/A" and no link, and a non-null one must still produce the link with the loader's hash. A mixed chain of classic and simple tags should still have every classic `Tag` released once.